The bookmark form misbehaves on bad input and on bad servers. An IP address with a letter or an empty part, like "10.a.0.1" or "10..0.1", is not cleanly rejected as invalid. A server typed as "http" with no "//" gets mangled. A port that is not a number gets through the form. If the server accepts the connection but never answers, the user waits forever behind the progress dialog. Chinese text in the server's reply can come out garbled. The form should reject these inputs with its usual messages, give up on a silent server with an error, and show replies correctly.

`isIPAddress` trims each of the four sections. It rejects leading zeros and then calls `Integer.valueOf(sec)`. A section like "a", or the empty section that "10..0.1" produces, gets past the zero checks and reaches `Integer.valueOf`, which throws instead of returning false. The simplest fix is to require one to three digits per section before anything else runs. That also makes the later range check safe. The server field has a similar flaw. Any lowercased address that starts with "http" gets `substring(indexOf("//")+2)`. With no "//", `indexOf` returns -1, so the first character is silently dropped. I strip the scheme only when "//" is actually present.

For the port, the form checks only `length() == 0`. A value like "33a9" passes and probably fails later when something parses it. I match one to five digits instead, and keep the existing `serverport_empty` message so the user sees nothing new. The QR path in HomeActivity gets the same port pattern, so a scanned code with a non-numeric port is treated as invalid too.

The user-set fetch builds a `DefaultHttpClient` with a 5000 ms connect timeout but no socket timeout. A server that accepts the TCP connection and never writes leaves `execute` or `is.read` blocked indefinitely. Setting `SO_TIMEOUT` to 5000 as well should make the read throw a `SocketTimeoutException`. The existing exception path then probably turns that into the error toast and dismisses the dialog, but I should confirm that path really does both. The body is also decoded with `new String(buff, 0, len, "gb2312")` on each 1024-byte chunk. A two-byte character split across chunks becomes garbage on both sides. I collect the whole body in a `ByteArrayOutputStream` and decode once at the end. This replaces appending to `sMsg`, so the result is assigned rather than added onto.

Tests should cover several cases. `isIPAddress` should return false for "10.a.0.1" and "10..0.1" alongside the existing cases. A form pointed at a `ServerSocket` that never responds should end with a toast mentioning `SocketTimeoutException` and a dialog that is no longer showing. A port check with letters would also be worth adding.